Roaming segments for a flexi shuttle rack come out wrong in two cases. With exactly one block crossing, only the segment from the left end of the storage aisle range to the crossing is produced. The segment from the crossing to the right end is missing, so half the aisle has no segment. When the crossing list is empty, for example because crossing data is not available yet, the empty result is cached for good and later calls never pick up real crossings. Crossing lookup can also fail when its cache was never set up. Segments should be complete and should recover once crossing data appears.

Today `getSegments` sorts the crossings by centre X and loops over them with an if / else-if / else chain. The first crossing adds a segment from its storage aisle range's left bound to its centre. The last crossing adds a segment from its centre to the range's right bound. Every other crossing takes the middle branch. Because the last-crossing test is an else-if, a single crossing is caught by the first branch only and the right-hand outer segment is never added. The method also stores whatever it built in `roamingSegments` as soon as a shuttle coordinate exists, so an empty crossing list becomes a cached empty segment list that blocks any later recalculation.

To fix the single-crossing case, I split the first-crossing check into its own `if`. The last-crossing check then runs even when the first and last crossing are the same, and both outer segments are added. The catch is that the middle `else` now pairs with the last-crossing test alone. With several crossings, the first crossing therefore also enters the middle branch. That branch uses `indexOf` to find the neighbouring crossing, and I still need to check how it behaves at index 0 before relying on this. For caching, I store the result only when the crossing list is non-empty and return the freshly built list directly. The empty case then recomputes on the next call, the same way the missing-coordinate case already does. I update the two comments to match.

The crossing lookup that feeds this is also fragile. It calls `isEmpty()` on `blockCrossingPointsCache` without a null check. If nothing has set the field yet, that probably throws before anything is computed. I initialise it lazily to an empty list at the top, so the existing "empty means retry" logic takes over. The documented `NoSuchElementException` when no roaming shuttle is linked stays as it is.

Tests should cover these cases. With one crossing there should be exactly two segments, left-bound-to-centre and centre-to-right-bound. With two or more crossings, the outer and inner segments should be checked, in particular that the first crossing adds nothing extra. With zero crossings the result should be empty and not cached, so a later call that has crossings returns real segments. Crossing lookup should also work with an uninitialised cache.